The network settings screen is out of step with the reworked config managers. The APN manager now returns its presets under a different nested type name. The CORS preset now exposes its server address under a different field name. The connect-mode enum now uses codes in place of ids. As a result, the network settings screen no longer compiles against these APIs. I want the screen to fill the operator and CORS spinners and their fields from the updated managers, with the same behaviour as before, so the app builds again.

Today this fragment fills the operator spinner from ApnConfigManager.getInstance().getApns(), typed as a list of ApnConfigManager.OperatorApn. It does this in two places: in setup, and again in the result handler when the operator manage screen returns 100. In onOptionSelected it fetches one preset with getApn(selectId) under that same type. For the CORS spinner it copies config.ip into editText_IP. The managers have been reworked elsewhere. The APN preset type is now ApnConfigManager.ApnConfig, and CorsConfig carries the address as host, so these references break.

The fix is a plain rename at each use site. I keep the loops, the name check against the shown text, and the port handling exactly as they are. I considered keeping the old names as aliases inside the managers, but that would leave two names for one concept. The sibling Bluetooth data link activity is also being moved onto the new names: getCode and fromCode on CorsConnectMode. I'd rather follow the same approach here. Any other spot in this fragment that touches CorsConnectMode ids or the old APN type still needs a look. The field is probably called host because it may hold a hostname as well as an IP, so editText_IP can receive either. The view id stays as it is.

There are no new edge cases, because behaviour should be unchanged. A test should pin down three things. Choosing an operator preset fills its fields only when the preset's name matches the shown text. Choosing a CORS preset puts its host into the IP field and its port into the port field. Both spinners rebuild from the managers after the manage screen returns.